The car selection screen and its related 3D rendering code call the jPCT engine through unclear one-letter names such as `r`, `ai` and `r.a`. This makes shader setup hard to read and maintain. The same calls should use the engine's descriptive API names, with no change in behaviour.

Today `SelectCar` calls `setContentView` and then registers a `UiShaderLoader` through `r.a(...)`. That loader maps shader sources to files under `shaderUi` in the assets. Nothing at the call site says that `r` is the GLSL shader class or that `a` installs a shader locator, so a reader has to guess. I want the code to name the engine's shader class and its locator-setting call directly. The registration stays where it is, after `setContentView`, and it still passes `getAssets()` to the loader.

This cannot be done in one file. `UiShaderLoader` has to extend the locator base class by its proper name and override `getShaderCode` rather than `a`. If it does not, `@Override` and the call site fall out of step. `RaceActivity` and `UI3DRenderer` also use the same names, so they probably have to move in the same change to keep the build consistent. A check should confirm that the select-car screen still loads its UI shaders from the `shaderUi` assets.